On the settings screen, turning on the ring-vibrate or vibrate switch freezes the whole screen for two seconds while the preview buzz plays. The UI stops responding and the app may even look hung. Separately, picking a notification sound sometimes fails to stick. On devices where the app may not change the system default sound, the error aborts the save, so neither the chosen sound nor its title is remembered. The preview should still play for about two seconds without blocking the screen. A picked sound should always be saved for the app, whether or not the system default can be changed.

Both vibration switch listeners in SetActivity do the same thing when checked. Each starts vibrationLights.vibrate with the pattern 100, 100, 100, 1000 and repeat index 0, so it loops until cancelled. It then writes notifition_bellshack or notifition_shack as true and commits. Finally it calls Thread.sleep(2000) before cancel, all inside a try that only catches InterruptedException. The checked-change callback runs on the thread that delivers the switch event, which is the UI thread. For those two seconds nothing redraws and no input is handled. That is the freeze users see.

I want the preview to stay exactly as long but not block anything. The switch view is already passed in as arg0, so I can post a delayed runnable on it that calls vibrationLights.cancel after 2000 ms, and return right away. I'd rather do that than spin up a background thread just to sleep. The cancel belongs on the UI thread anyway, and a view post needs no extra Handler. Once nothing sleeps, the InterruptedException catch has nothing to guard, so it goes. The preference is still committed right after vibrate starts, as it is now. I'll also correct the comment to describe the timing accurately: a 1300 ms cycle, cancelled 2000 ms later partway into the second cycle.

On edge cases: if the user flips the switch off before the two seconds are up, the else branch already cancels immediately. The delayed cancel then fires on a vibrator that is already stopped, which should be harmless. The same blocking sleep probably exists in the other reminder and alarm settings screens and in the alarm receiver, which sleeps three seconds. Those need the same treatment. The receiver has no view to post on, so it will need a Handler on the main looper.

The ringtone result has its own problem. setActualDefaultRingtoneUri can throw SecurityException when the app isn't allowed to write system settings. Today that exception escapes into the block's general handler. It gets logged, and uri, the ringtone title and both preferences are skipped. I'll catch SecurityException around that single call only. Changing the system default becomes best-effort, and the app's own selection is still stored. Other exceptions in the block keep their current behaviour, and the comment should say so.

For tests, I'd check three things. Toggling a switch on returns without delay and commits the preference as true. Vibrator cancel fires only after the looper is advanced by 2000 ms, and not before. When setActualDefaultRingtoneUri throws SecurityException, the picked uri and its title still get saved.